The message parsers in SessionInfo and the other generated message classes call their input stream through short, meaningless method names like O, r, N and T. This makes the parsing loop hard to read and check against the wire format. They should call the stream's descriptive reading methods instead, with the parsing behaviour kept exactly as it is.

Today SessionInfo's parsing loop reads each tag with input.O(). For tag 8 it stores the chat type from input.r(). For tag 18 it takes the session id from input.N(). Any other tag goes to input.T(tag), and the loop ends when that returns false. The comments describe the tags and what happens to the values, but they do not say what each call reads: enum, UTF-8 string, skip unknown field. The names themselves say none of it, so a reader cannot tell a string read from an integer read without the comments. I am switching to readTag, readEnum, readStringRequireUtf8 and skipField. The mapping has to be exact: O is the tag read, r is the enum read, N is the string read and T is the field skip.

The same substitution has to happen wherever these parsers appear, including AuthoritySession, AttendanceChange, PlayStreamParam and GroupNoticeMsg. In those classes P maps to readUInt32, o to readBool and y to readMessage. I should check that the input type really declares these named methods with matching signatures, probably CodedInputStream. Otherwise the code will not compile, and I need to search for any other classes that still use the short names. Nothing in the behaviour should change: the end-of-input test on tag 0 stays, the raw enum value is still stored without validation, and the last string read still wins. A round-trip test should pin this down. It should serialize a SessionInfo with an unknown chatType number, a sessionId and an extra unknown field, parse it back, and confirm the same values come out.